The data-access and data-manager classes name their query methods with a misspelling: "Fectch" where "Fetch" is meant (for example FectchAllDocuments and FectchUnSyncDocuments). The spelling should be corrected everywhere, so that the names read correctly and are easy to search for. Behaviour must not change.

In DocumentDao, FectchAllDocuments queries the whole table. FectchUnSyncDocuments selects every row whose FIELD_STATE is not State.SYNCED, which includes DELETED rows. The same "Fectch" spelling is used on the other DAOs (UserDao, PrescriptionDao, AlarmDao, DrugAlarmDao, DoctorPatientDao, PrescriptionHistoryDao) and on the data managers. Callers in SyncManager, RiskAssessResultActivity and LocalDataTest use those names as well. RiskAssessDataManager's FectchUnSyncRiskAssesss has its own misspelling, and I'm correcting it to FetchUnSyncRiskAssesses while I'm at it.

I'm renaming the methods outright, with no deprecated aliases kept. Every caller is in this project, so keeping the old names would only preserve the typo. The query bodies stay exactly as they are.

DocumentDataManager also has a private FectchAllDocuments that wraps the DAO method. Its constructor and Refresh() call it, so those calls need updating too. Other callers in the project don't need a separate search, because the compiler will flag any that are missed.

The existing tests should keep passing with the new names. One checks that FetchUnSyncBloodPressures returns CREATED and DELETED states. Another checks that FetchUnSyncDocuments returns only the kept document.